The bind logic in RecommendCounselorAdapter is hard to read because its local variables have throwaway names: temp for the counselor, s and s1 for the translation directions, ss and s2 for the sign-language text. The same habit appears in several activities and fragments across the app, with names like trim, phoneDto2, userBaseMsg, o, params2 and layoutParams1. Rename these locals so each says what it holds. Behaviour, displayed text and layout must stay exactly as they are. The goal is only that the next person who changes these screens can follow the code without decoding every name.

Right now onBindViewHolder fetches the CounselorBean for the position into a local called temp, and everything after that reads from temp. That covers the star mark from getMultiAverage, the service count, the name, the "翻译经历" line, the translation field, the sign dialect, the avatar URL and the gender-based placeholder. The translation directions are split on commas into s. When there are more than three, the first three are copied into s1 before the GridViewAdapter is built. The "手语方言特长：" label goes into a StringBuffer named ss, and the filtered dialect description goes into s2. Then ss.append(s2) is set on text_sign_language.

Nothing here is broken. The trouble is that none of these names says what it holds. Readers of the dialect branch especially have to trace ss and s2 back to their append calls to learn which is the label and which is the description. The fix is to rename them. temp becomes counselorBean, which matches its type. s becomes directions and s1 becomes firstThreeDirections, which also documents the slicing rule already described in the comment. ss becomes signLanguageText because it is what gets set on text_sign_language, and s2 becomes dialectDescText because it only ever receives diale_desc.

I also considered deeper cleanups. I could extract helper methods for the direction grid and the dialect text, switch StringBuffer to StringBuilder, or tidy the odd indentation and the ""+diale_desc concatenation. I'm leaving all of that alone on purpose. This pass is meant to be pure renaming so the change can be reviewed at a glance with zero risk to behaviour. Mixing in structural edits would blur that. I'm also leaving dialect, diale_desc, dialets, url, transFieldBean and transDirects as they are. They are either already descriptive or outside the narrow scope, though diale_desc and dialets are awkward candidates for a later pass.

Edge cases are only about preserving existing behaviour. The rename must cover every use of temp inside the if(counselorBean!=null) block, including both gender checks and the avatar URL, or the code won't compile. That compile error is actually reassuring, because a missed reference can't slip through silently. Nothing in the rest of the file is probably named counselorBean, and the compiler would catch a clash within the method anyway. The strings "次", "翻译经历：暂无经历", "手语方言特长：" and the "  |  " separator must stay byte-for-byte identical. The setText call still receives the result of appending the description buffer to the label buffer, so the displayed text does not change.

The same treatment goes to the sibling files. trim becomes text in CommonLanguageEditorActivity, and phoneDto2 becomes newPhoneDto in AddressBookActivity. userBaseMsg becomes payOrderMsgBean in PurchasePackageActivity, where the old name was actively misleading. In NormalHomeFragment, layoutParams1 becomes helpLayoutParams. A User that was called counselorBean there becomes counselor, which also frees that name from meaning two different types. In SubstituteCallActivity, the callback parameters named o get their type-based names, and params2 becomes params inside createOrder. That last rename is fine because the method has no other params local, but I need to confirm it doesn't shadow a field the method relies on.

There is no new behaviour to test. A check should pin down that the adapter still renders the same output. It should show at most three direction cells when transDirect has four or more entries, and the label alone when no dialect flag admits the description. It should show "暂无经历" for an empty success case. The avatar should load only for gender "1" or "0". Existing UI tests, or a quick manual comparison of the recommended list before and after, should be enough to confirm the renames are inert.